The product detail screen in the shop lets a user exchange a product for a chosen delivery address. The code calls this step "payment" even though it is an exchange: it is confirmed in a dialog and then posted to the product-exchange endpoint. Several local names are also misleading. The parsed product JSON is held in a variable called a token, the address picker and check-in list popups reuse a generic "add menu" name, and the confirmation text is called a title. The wanted outcome is names and comments that match what the code does, with no change in behaviour, so the flow reads clearly to maintainers.

Today the activity reads the PRODUCT_DATA extra into a string named token and parses it with Gson into productModel. When an address is picked in the popup, the adapter stores it through setBuyAddressModel, dismisses the popup and calls startPay, under a comment saying payment starts. startPay does no payment. If buyAddressModel is null it sends the user back to address selection. Otherwise it builds an HTML message asking whether to confirm the exchange of the product title, followed by the address parts, and shows a confirm dialog. On confirm that dialog calls startPayReq, which posts the address id and product id to the dh_product endpoint.

So the need is naming, not behaviour. startPay and startPayReq suggest a payment flow that does not exist, and a reader of the adapter would expect money to change hands. I am renaming them to confirmExchange and submitExchange, which match the two steps: the dialog that asks for confirmation and the request that performs the exchange. The local variables get names for what they hold. token becomes productJson, title becomes confirmMessage because it is the dialog body and "提示" is the real title, and addMenuPopu becomes addressPopup here and signListPopup in the check-in activity, where the same copied name is just as misleading.

Another option is to keep the old method names and only fix comments. I would rather not, because the call sites are what mislead, and the adapter's Chinese comment "开始支付" would stay wrong. Renaming the public methods means every caller has to follow. The adapter's click handler is one, and its comment becomes "确认兑换" to match. The project still needs a search for any other reference to startPay or startPayReq, such as another adapter, a layout onClick, or reflection. The locals are confined to their methods, so they carry no such risk.

The edge cases must behave exactly as before. A null buyAddressModel still leads back to address selection. Empty city, county and location parts are still skipped, and the parts are still joined without separators. The <br> still goes through Html.fromHtml. The popup is still sized to half the measured content height, and the check-in popup to the full height. Only names change, so the message strings and the request path remain the same, and productModel is still used without a null check, as the existing comment warns.

A test would pin down the flow rather than the names. It selects an address in the popup and checks that a confirm dialog appears with the product title and the concatenated address. Confirming it should send one request to the exchange endpoint with the selected address id and product id. With no address chosen, it checks that the address selection is shown again. A build of the whole project confirms that no Java caller still uses the old method names.